The Baidu splash ad misbehaves in three ways. If its activity is gone, the failure is reported under the third-party block ID rather than ours. After `onDestroy` it can still put an ad into the container. Once shown, it never sends countdown ticks. It should behave like the other splash platforms.

Today, when the weak activity reference is empty, the code calls `mSplashAdListener.onAdsFailure` directly with `thirdPartyBlockId`. Callers then see an ID they never asked for, and the status code probably isn't updated. The other platforms go through the shared `callbackFailed` helper with `mOurBlockId`, so I'll use that too. It probably also sets the failure status; I need to check that, since the test expects status 4.

In `onDestroy`, `mHandler.removeCallbacks(null)` removes nothing, so anything already posted still runs after destroy. `removeCallbacksAndMessages(null)` clears everything this handler has queued, which is what is intended. Separately, the presented callback reports `onAdsPresent` but never starts the countdown timer, so no ticks arrive. I'll call `startCountDownTimer()` right after presenting. `onDestroy` already stops it.

Tests should pin three things. First, show followed by destroy and idling the looper leaves the container empty. Second, a cleared activity reference gives `onAdsFailure:splash_baidu:20001:the activity` and status 4. Third, the Baidu run produces `onTick` events.